With the CSJ ad channel, a reward video pops up as soon as a detail screen opens, before the user has asked to play anything. A comic's detail page shows one on open, and a video's detail page does too. The reward video should be fetched ahead of time but shown only when the play gate asks for it. The user then watches it, closes it, and earns the play. Showing it on open interrupts browsing and grants plays nobody asked for.

Today `CsjRewardAd.load` takes a flag that makes the ad show as soon as it loads. `RewardVideoManager` calls `load(activity, true)`, so asking for a reward video means "load and show". A preload at open therefore turns into a popup. The existing `ComicDetailTest` case even pins this down: it expects a `PlaceholderAd` on top right after opening and a play earned by closing it. I'd rather split the two steps than add another flag at each call site. `load` should only fetch and keep the ad. `show` shows the kept ad, and if none is kept yet, it records that it wants one and loads. The load callback then shows only when that pending request exists and clears it, so a plain preload never surfaces. `RewardVideoManager` then calls `show(activity, null)` instead of `load`. The load method's own boolean probably no longer decides anything, and other callers of it still need a look.

The comic test that expects a video on open goes, along with its now-unused imports and the `forceAdChannel` reset in its teardown. In the detail-activity gate test I'll force channel 1 (CSJ) rather than 2. I'll assert that no `PlaceholderAd` is on top right after opening. A signed-in non-VIP tap on play should then bring up the video, and closing it should give one reward video number. The setUp comment should read "no reward hint" under the defaults, so the test no longer clicks through a hint dialog.